Across many activities, methods named registerEventBus do something other than register with EventBus. In the maintenance upload screen it validates each image section and uploads. The misleading name confuses readers and forces "despite the name" comments. Each method should be named for what it does.

In the upload activity, the commit button's click handler calls a protected method named registerEventBus. That method stops with a toast at the first section that is missing, for example when driveLicenseImages holds fewer than 2 entries. Once every section is filled, it uploads the files, posts an EventBus event and finishes the screen. Its javadoc already apologises for the name, and a comment in initMaintenanceList points to it by the same name. I'll rename it to checkAndUpload, update the click case and that comment, and drop the "Despite the name" wording.

It is protected, so I still need to check whether any subclass overrides it or calls it. The same name is also used in FormBaseActivity, BaseWebLoadActivity and BaseAddressActivity hooks and in private loaders elsewhere, each for a different purpose. So I'm renaming all of them in the same change: initForm, initWebPage, createAdapter, loadManufacturers, loadLoanInfo, startApply. Behaviour should not change. A test should confirm that commit with missing images still shows the right toast and does not upload.